Several click handlers run a plain SELECT through execSQL, which the Android API does not support for queries. On some platform versions this probably throws and crashes the handler. The lookup should run as a proper query, leak nothing, and let the rest of the flow continue.

In MaintenanceClickListener, the handler opens a writable database from TableSchemaHelperBeta and runs "SELECT * FROM zmfwsxacavhedreemwp WHERE name IN (?, ?)" with two bound names through execSQL. It closes the database and helper in a finally block and then builds the Intent. execSQL is documented as not meant for SELECT statements. Depending on the Android version, it probably fails with an SQLiteException ("queries can be performed using query or rawQuery only") or behaves unpredictably. LauncherClickListener, CleanupClickListener, DbClickListener, ResetClickListener and others share the same pattern, so I fix them all the same way.

I switch to rawQuery because it takes the identical SQL string and String[] bind arguments, so the statement and its parameters stay as they are. query() would mean splitting the SQL into its parts for no gain. rawQuery returns a Cursor, and nothing reads the result, so I close that cursor at once. Otherwise it leaks, and the strict-mode warning about an unclosed cursor appears once the cursor is finalized. The query still gets compiled, so a missing table still surfaces. Rows are probably never stepped, which is fine because they are unused. A test should click the button, expect no exception, expect the Intent to be launched, and expect no leaked-cursor warning.